The drag-to-reorder callback for the RecyclerView and its adapter interface name their ViewHolder parameters with a "var" prefix: varViewHolder, varSource and varTarget. Nothing else in the Android API or in ordinary Java style uses this prefix. It makes the override signatures harder to compare with the ItemTouchHelper.Callback docs, and it clutters the code that implementers of the interface read. The parameters should use plain names: viewHolder, source and target. Behaviour must stay exactly the same. Drags are still limited to up and down, moves are still reported to the adapter, and start and end of a drag are still notified.

The callback overrides getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. Every ViewHolder parameter carries a var prefix. getMovementFlags returns makeMovementFlags with UP | DOWN and 0 swipe flags. onMove forwards the two adapter positions to adapter.onItemMove and returns true. onSwiped is empty. onSelectedChanged calls adapter.onItemSelected only when actionState is not ACTION_STATE_IDLE, then calls super. clearView calls adapter.onItemClear and then super. The prefix has no meaning and no other code in this file uses it, so it only adds noise.

I will rename varViewHolder to viewHolder, and varSource and varTarget to source and target. I will also rename the parameters of onItemSelected and onItemClear in the ItemTouchHelperAdapter interface so that interface and callback agree. A parameter name is not part of a Java method's signature, so implementers of the interface keep compiling whatever names they use. Their own parameter names probably still deserve a look for the same prefix, but nothing forces them to change. I am leaving the comments, the flag logic and the call order alone: onItemClear still runs before super.clearView, and the idle check stays as it is. Any real change to behaviour belongs in a separate piece of work.

The main risk is missing a reference inside a method body. The compiler catches that, because a name left behind would no longer resolve. Javadoc that mentions the old parameter names would need updating too, but the only doc comment here, the one on onSwiped, names none of them. No new test is needed, because behaviour does not change. The existing drag-reorder checks should still pass: vertical-only movement, onItemMove receiving source and target positions, and onItemSelected and onItemClear each firing once per drag.